The APK item type used by the batch-install screens is getting new field names, and this activity's install-queue loop still reads the old ones. The same loop exists in several other screens and install threads. Every one of them should read the renamed fields and behave exactly as before. The package identifier still drives the runtime check and the package-info lookup. The other field still keys the install map. If any call site is missed, the build breaks, or worse, the wrong value gets passed and installs quietly go wrong.

Today the loop ORs 0x80 onto installFlags for each queued item. When the engine is enabled, it calls LibAppPluginOps.hasSameRuntime with data.packageName. If the runtime differs and checkX32Exist is true, it puts data.apkPath into accounts with 0x400 added. If the runtime differs and no x32 runtime exists, it builds an InstalledAppInfo from PackageUtils.getPackageInfo on data.packageName and posts an ActivityApkRunnable. Otherwise it queues data.apkPath with the plain flag. When the engine is disabled, it queues only items that share the runtime.

The item's fields are being renamed, so packageName becomes path and apkPath becomes label. The names are unclear for what they carry, but I'm doing a mechanical rename here, not a redesign. The value formerly read as packageName must keep feeding hasSameRuntime and getPackageInfo. The value formerly read as apkPath must keep being the map key. It would be easy to swap them by reading the names, so I'll map old to new strictly by position.

The identical branches in VipMemberActivity, SelectColorLaunchActivity, InstallThread and InstallTask need the same substitution. InstallTask also has the getInstalledAppInfo skip check, and InstallThread's comment about the map key needs updating. The rest of the loop isn't touched. That covers the flag arithmetic, the empty-map dismissal, the later-wins behaviour on duplicate keys, and the call to installPackages with an empty map.

A test should feed items whose two fields hold distinct values. It should check that the map is keyed by the former apkPath value, with 0x80 added and 0x400 added only in the other-runtime-with-x32 case. It should also check that the runtime check receives the former packageName value.